Several tests start the main screen as the launcher does, and each one rebuilds the launcher intent and activity controller by hand, because the shared startMain helper only returns the activity. Tests that need to pause, stop or destroy the screen should get that controller from the shared base class instead of duplicating the launch code.

Right now JoyTestCase.startMain builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls setup on the Robolectric controller, and returns only the activity. So RemoteConfigTest, SocialLoginTest, PostRowsTest and MainScreenTest each repeat the same Robolectric.buildActivity call with a fresh launcher intent whenever they need the controller to drive lifecycle steps. If the launch intent ever changes, these copies will drift from startMain.

I'll split startMain in two. One helper returns the set-up ActivityController<MainActivity>, and startMain becomes a thin wrapper that calls get() on it, so existing callers keep their behavior. In RemoteConfigTest the earlier, discarded screen is then started through the new helper and paused, stopped and destroyed. That leaves the Intent and Robolectric imports in this file unused, so they go. The base class needs the ActivityController import. This is a pure refactor. The existing tests should pass unchanged, and the RemoteConfig test should still see that a destroyed Home no longer listens.